The repositories currently hop back to the UI thread through a project-local wrapper, `schedulers.MainThreadScheduler`. It is reached with `getScheduler()` in some places and with `mainThread()` in others, and a few classes use other local wrappers for RxJava types. The main-thread delivery in the invoice repository, and in the other repositories and helpers that use the same pattern, should come from the standard RxAndroid main-thread scheduler. The goal is one consistent, well-known API with no private indirection. Callbacks must still run on the main thread, and each call must stay bound to its lifecycle owner exactly as it is today.

Every public method in this invoice repository follows one pattern. It takes the `UserApi` service from `MainApi`, composes `MainApi.getInstance().applySchedulers()`, and calls `observeOn(MainThreadScheduler.getScheduler())`. It then binds the chain with `as(bindLifecycle())` and subscribes a `BaseObserver`. The pattern covers create, update and delete for company and electronic invoices. It also covers the merged list call, `getMpInvoicePath`, `getSmartInvoices` and `getCompanyInvoice`. The only thing that differs in this file is the main-thread scheduler.

The problem is that `MainThreadScheduler` is a local wrapper whose entry point is inconsistent across the codebase. Here it is `getScheduler()`. In `ShareIntegralRepository` and `BaseSpeechRepository` it is `mainThread()`. `FridgeCameraActivity` imports a different `rxandroid.MainThreadScheduler` along with `rxschedulers.Schedulers` and `rxfunctions.ResultConsumer`. `ShareIntegralRepository` casts to a class named `s_2`, whose meaning is unclear from its name. All of these should point at the standard types: `AndroidSchedulers.mainThread()`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.functions.Consumer` and AutoDispose's `ObservableSubscribeProxy`. This file only needs the scheduler swap and its import.

I am replacing each call site directly rather than keeping the wrapper and pointing it at `AndroidSchedulers` internally. Editing the wrapper would hide the inconsistency but keep two names for the same thing. A mechanical swap keeps each chain's shape intact. `applySchedulers()` still runs first, so whatever subscribe-side scheduling it sets up is unchanged. `observeOn` is then followed by `as(bindLifecycle())` in the same order, so disposal on the owner's lifecycle behaves as before. I am not touching `applySchedulers()` itself. Whether it also calls `observeOn` internally still needs a look, but the explicit main-thread hop keeps delivery correct either way.

There are some edge cases to watch. The merged list observable uses the wildcard type `ListResult<? extends InvoiceBean>`. `observeOn` with a plain `Scheduler` does not affect generic inference, so that should compile as is. `getCompanyInvoice` takes a raw `LoadCallback`, and that stays raw. The methods that take a `View` keep using it inside the observers, which must still run on the main thread, and `AndroidSchedulers.mainThread()` guarantees that. One behaviour to check is whether the old wrapper delivered synchronously when already on the main thread. `AndroidSchedulers.mainThread()` always posts to the looper, so any code that relied on synchronous delivery would need attention.

Beyond this file, the same swap has to happen in `UseConsumableRepository`, `FeedbackRepository`, `AboutUsRepository`, `SafeSettingHelper`, `ShareIntegralRepository`, `BaseSpeechRepository` and `FridgeCameraActivity`, plus the remaining users of the wrapper. The build must depend on RxAndroid directly, which the module's dependencies probably already allow, but that needs confirming. Once nothing references `schedulers.MainThreadScheduler`, it can probably be removed.

A test should override the main-thread scheduler through the RxAndroid plugin hooks with a trampoline. It should then stub `UserApi` to return a success and an error for one method, such as `deleteInvoiceByIds`. It needs to assert that the `LoadCallback` receives the result, and that after the lifecycle owner reaches destroy a late emission never reaches the callback. That pins down both main-thread delivery and lifecycle binding.